The delivery controller failover list can be read by other threads while the OData refresh is updating it. When a new controller is added, readers may see a list that is changing underneath them, which risks errors or inconsistent failover. Updates should be safe against concurrent readers.

Right now the refresh path calls updateDeliveryControllerList(machines.values()) with no locking. When a new DNS name turns up, that method adds it straight into the existing deliveryControllers list and sets deliveryControllerListHasChanged. Any other thread that is iterating or indexing that same list during the add can hit a concurrent modification or see a half-updated state. There is already a synchronizationObject in the class, and it is probably what other code uses around delivery controller access. I'll wrap the call in synchronized on that object so writers are serialized with whoever else takes that lock.

Locking alone doesn't cover readers that grabbed a reference to the list earlier and iterate it without the lock. So on each add I'll copy the list into a new ArrayList and add to the copy. The field then points at a fresh list, and the old instance is never mutated. The same copy-before-change idea probably applies to any removal branch in that method, which I still need to look at. A test should run a reader that iterates a reference it captured earlier while a refresh adds a controller. It should check that no exception occurs and that the new name appears in the field afterwards.